When the employee directory is opened to forward an order, it should not offer the logged-in user as a choice. A picked member should also come back with the sid of the department it was listed under. Without that sid, the forwarding screen cannot send a complete assignee.

The directory already has a test for a pick opened for dispatch, where picking returns u3 named 李师傅. The forward flow opens it with only Constant.APARTMENT_SID, without the "dispatch" tag. That case has no test, so it is unclear whether the current user is filtered out and whether the returned GroupUserTo has its deptSid set. I need the directory to drop the logged-in sid from each department's children when the tag is absent. It should also stamp the department's sid onto the member it returns. The flows that use the tag must keep their existing behaviour.

The test logs in as u1 and opens the directory for a1. It waits for one group, expects that group to have only one child, clicks it, and checks that the result carries sid u3 and deptSid d1. The forward tests that go end to end through the directory probably need the same data kept, via keepsData.